The extra-trial bottom sheet that can appear when someone closes the Pro subscription page crashes the app whenever it is opened or closed without a custom transition animation. In that case the sheet still tries to load an animation resource, even though none was supplied. The sheet should open and close cleanly with or without a custom animation, falling back to the default fragment behaviour when none is given. This matters because the sheet's own close button and the first close of the Pro page both go through this path, and a crash there ends the session.

ExtraTrialProBottomFragment overrides onCreateAnimation. It logs the transit, enter flag and nextAnim, then always calls AnimationUtils.loadAnimation with requireContext() and nextAnim, and attaches an AnimationListener to the result. When the fragment is added or removed through a transaction that sets no custom animations, the fragment machinery passes 0 for nextAnim. Loading a resource with id 0 cannot succeed, so probably a Resources.NotFoundException is thrown. The sheet then breaks on entry, or on exit when ivClose dismisses it.

The smallest correct fix is a guard at the top of onCreateAnimation: when nextAnim is 0, return super.onCreateAnimation(transit, enter, nextAnim) and skip the listener entirely. I prefer this to always forcing a custom animation at every call site. The Pro page adds the sheet into fl_free without one, and EffectNavigator.showFragment takes flags that turn animations off, so other callers could hit the same path. Handling 0 inside the fragment covers every caller. It also leaves the behaviour with a real animation exactly as it is, because the guard only applies when nextAnim is 0. I need to check what the listener does on animation end. If it carries dismissal or cleanup logic, skipping it when there is no animation must not leave the sheet half-removed. The test's final assertion, that the sheet is no longer added after ivClose, is meant to catch exactly that.

For the test in ProJobsTest I want the real trigger path, not just a direct call. I reset AppDataStore's freeTryCount to null to match a new install, and show SubscribeProFragment behind its check. I wire pro.close to the page as onViewCreated would, set page.freeTrial to true as a loaded trial plan does, and temporarily enable AppState.weeklySubscribeEnabled. I restore that flag in a finally block because it is static and would leak into other tests. Tapping close should then put an ExtraTrialProBottomFragment into the page's child fragment manager under its class name as tag, and I assert that it is not null.

One wrinkle: in this setup the Pro page is stopped, so the child sheet never gets a view, and its visibility and close button cannot be checked there. So I take the added fragment's arguments and show the sheet again on a separate HostActivity. Its content is a FrameLayout with id fl_free, and I show the sheet through EffectNavigator.showFragment with all three flags false, so there is no custom animation. I assert the sheet is visible, tap ivClose, idle the main looper, and assert the sheet is no longer added.

That pins down both directions, enter and exit, with nextAnim of 0, plus the real reachability from the Pro page's close button. I need new imports for AppState, ExtraTrialProBottomFragment and FragmentExtraTrialProBottomBinding. Without the guard, showing the sheet or tapping ivClose should fail, which makes the test a real regression check.